The bus trace screen has two problems. First, it saves the first location callback as the user's position and city, even when that fix is a failed 0.0 coordinate. The rest of the code already treats such a fix as invalid. The save should wait for the first real fix. Second, a trace with only one point and no known state draws no visible purple line on the map. Such a trace should still show something.

In the location receiver, `needSaveLocation` is checked before the 0.0 guard. So the very first callback writes city, `mylanStr` and the longitude into the saved preferences, then clears the flag, whatever the coordinates are. The comment even says the first fix is saved when it is 0.0. Later, valid fixes can never replace it. I could move the save below the early return. Instead I'll add the non-zero checks to the save condition, which keeps the existing order intact. The flag then stays true until a fix where both `currentLatStr` and `currentLngStr` differ from "0.0". I'll update both comments so they say this. The comparison is against the string form of the double, so only an exact 0.0 counts as a failure; a tiny nonzero value would pass. That matches the existing guard. The city from that first non-zero fix could still be null, but that is a separate matter.

For drawing, the branch where every state list is empty builds a `PolylineOptions` from `points`. With a single point the polyline is degenerate and probably draws nothing visible. Baidu's SDK may even reject a polyline with fewer than two points. Adding the lone point a second time makes a zero-length segment and avoids that. This edits `points` in place. I should check that nothing later depends on its size. The other state branches may have the same single-point problem and still need a look.

Tests should check three things. A 0.0 first fix saves nothing and a later valid fix saves once. A lone-point trace adds its overlay without error. A trace with two or more points is not changed.